On the title menu's help page, a "/n/n" in the text should leave a visible blank line between paragraphs. Today the empty paragraph is dropped, so paragraphs run together. The help and SMS pages should keep such breaks so the text reads as written.

In RichText's wrapping step, each "/n"-separated paragraph is cut to the line width by a loop that runs while lineEnd is below the line's length. An empty paragraph, which comes from two breaks in a row, never enters that loop. So it adds nothing to the output vector, and the blank line is lost. My fix is to add the empty string to the vector directly when a paragraph has length zero. I am doing it there rather than stripping or special-casing "/n/n" during parsing, because parsing already yields the empty piece correctly.

While in RichText I am also fixing how colour tags are tracked. Tag positions are now stored as ints in arrays sized from the text length, and they shift back after each removed "/n". The index steps back after deleting a tag, and draw colours each character. In TitleMenuJobTest I am keeping the existing check that no "/n" survives in RichText.lines, and adding one that lines contains an empty string.